The theme's content color for text and indicators drawn on the Signal green is named after its hex value rather than its role, so call sites like the episode number badge read unclearly. Give it a role-based name used consistently across the theme and screens.

Today the theme defines the dark green 0xFF06210D as Color0621. Its doc comment already says it serves as onPrimary, the content color over Signal. It also has a lowercase alias, color0621, exposed through a JvmName getter. In this file, EpisodeRow colors the episode number with it when the row is focused and TextMuted otherwise. The name only encodes a hex prefix, so a reader can't tell it pairs with Signal. I'll rename it OnSignal, matching the Signal naming and the onPrimary slot it fills in the color scheme.

A typealias or a deprecated forwarding val would keep the old name alive, but the project is small. It's cleaner to rename outright and update every import: this screen, the action buttons, the home tab strip and login. The lowercase alias and its JvmName become onSignal and onSignalToken. The color value itself doesn't change, so rendering is unchanged. A compile of the whole project is the real check. I'll also search for any remaining Color0621 or color0621 references.